When the auto-call flow parses a non-empty apply JSON that lacks the customer-promotion TX flags, it overwrites the TX flags already stored on the market call variables with nulls. Missing TX flags should leave the existing values untouched, so later matching sees correct data.

Today, in the branch that handles non-empty JSON, AutoCall copies isAgreeTx, isCusPromotes, isCusPromotesTx and isCusPromotesTxTh straight onto marketCallVar. If the JSON has no TX keys, isCusPromotesTx and isCusPromotesTxTh are probably null, and the setters erase whatever was there. The empty-JSON branch's comment says the TX flags keep their values there. So a JSON that simply omits them behaves worse than no JSON at all, which looks unintended.

The smallest fix is to guard just the two TX setters with null checks and leave isAgreeTx and isCusPromotes as they are. Widening the guard to those would change semantics I haven't been asked to touch. A test should cover three cases: JSON without the TX keys keeps the prior values, JSON with the keys still overwrites them, and the other two flags are still set unconditionally.